Robolectric tests across the modules run inside whatever Application class the module manifest declares, so app-level startup code runs before every test. Tests such as the medium top app bar test should run against a plain Android Application, so they stay isolated and don't depend on app bootstrapping.

Right now GroundMediumTopAppBarTest and the other Robolectric tests carry @RunWith(RobolectricTestRunner::class) but no @Config. Robolectric then builds whatever application the merged manifest names, and any custom Application's onCreate runs before each test. That probably pulls in dependency graphs, SDK setup or other side effects these tests don't need and that can break or slow them. Pointing each class at android.app.Application through @Config(application = ...) gives them a bare context while RuntimeEnvironment.getApplication() still works.

I could put the setting in a shared robolectric.properties, but I'm annotating per class so the choice is visible where the test lives and doesn't depend on each module's resource setup. In files that already import com.rennomex.core.api.Config, the simple name clashes, so there I use the fully qualified org.robolectric.annotation.Config. Tests that truly need the real Application would break under this and still need a look. Each annotated test should keep passing as it is.